The old-jobs property tab configures its message text area with a bare number as its behavior, so a reader cannot tell whether it is editable, read-only or a label. The call should state its intent clearly by name, as the other property tabs should too, without changing how the tab looks or acts.

In OldJobsPropertyTab.initialize, the WATextArea that shows the old-transform message gets setBehavior(1). Elsewhere the same kind of literals appear: 0 in NewDocumentWizardTab and 2 in TableSelector. The values mean editable, read-only and label, but nothing at the call sites says so, which makes them easy to misread or change by mistake. I'll use the named constant from WATextField, BEHAVIOR_LABEL, which needs a new import. I use WATextField's constant rather than adding one to WATextArea because the behavior values probably sit on WATextField, and the other tabs use that class.

This only holds if BEHAVIOR_LABEL really equals 1 and WATextArea reads the same codes as WATextField. I still need to check both, because the point is to change nothing at runtime. The two other call sites move to BEHAVIOR_EDITABLE and BEHAVIOR_READ_ONLY at the same time. A useful test asserts that each constant keeps its old value, so later renumbering cannot quietly change how these fields behave.